On the select-category screen the bookmark star does nothing. Tapping it should add the chosen category to the market's favourite categories and show it as bookmarked. Tapping it again should take it off. Sellers need this to keep the categories they use most close at hand.

The screen passes an empty list for categoryIds and no-op lambdas for the like and dislike callbacks, so the star never reacts. The add-favourite extension on SelectCategoryViewModel exists but probably cannot be reached or compiled as written. It passes the request as a `request` argument to categoryRepository.addFavoriteCategory, which likely expects `body`. It also calls setState and reads `state`, but `state` is a private mutableStateOf in the view model. I'll switch it to getState() and updateState so it uses the view model's public accessors. Then I'll make categoryApi and marketId visible, add a likeCategory that launches it, and wire the screen to bookmarkedCategoryIds and the two callbacks.

On success the new id and item are prepended to both lists, so their positions stay matched. Success with null data leaves the state unchanged. There is no duplicate check on the client, so a repeated add depends on the server refusing it. The activity test should tap "bookmark" on category 3 and expect the market's favourites to be exactly [3] and the icon to read "bookmarked". A second tap should empty the favourites and bring "bookmark" back.